The type system context interface in the app.functional package does not compile. Its declarations use names such as TypeValue and ScanTarget that resolve to nothing. It should build again against the Kotlin type-model marker interfaces, with its declarations keeping their current meaning.

The file imports only TypeCheckerState, CaptureStatus and TypeVariance. Yet TypeSystemContext extends ScanTarget, and isDenotable takes a TypeValue. The rest of the body probably also uses SummaryBinding, TypeParameter and FocusMode. None of these resolve, so the interface and anything that implements it fail to build. The intended targets are the marker types in kotlin.reflect.jvm.internal.impl.types.model. KotlinTypeMarker, TypeArgumentMarker, TypeParameterMarker and TypeConstructorMarker map to those names, and ScanTarget maps to TypeSystemOptimizationContext. Why the names are chosen as they are is unclear.

I could rename every use in the body to the marker names, or declare package-level typealiases. Renaming touches many signatures. Typealiases would leak into the whole package and could clash with names in other files. Aliased imports fix the problem in one place, stay local to this file and leave the signatures alone. I still need to check that no other declaration in this package already uses these simple names. Files that implement the interface need a look too, to confirm implementers see the same types. A compile check should cover this, along with a small implementer that overrides isDenotable against KotlinTypeMarker.